The main screen code casts the result of getString to String in several places, both where the setting, start and privacy views are first built and where their text is reset in onResumed. Those casts do nothing, because getString already returns a String. They clutter the code and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the casts gone and the screen left working exactly as it does now. The same cleanup is wanted in the other screens.

Right now ActMain builds settingView, startView and privacyView through ViewFactory.addTextView, and passes each label as (String) getString(...). In onResumed it calls setText((String) getString(...)) on the same three views. The Android getString(int) already returns String, so each cast is a no-op. The compiler drops them, and they only add noise and warnings. No behaviour depends on them.

I'll drop the casts and keep the getString calls. TextView has a setText(int resId) overload, and I could switch onResumed to it. I'd rather not. The creation calls go through ViewFactory.addTextView, which takes a string, so keeping getString in both places keeps the two paths the same. It also keeps this a pure cleanup with nothing that could change which overload runs. The string resources stay the same: act_setting_title, start_btn and act_setting_Privacy. The other arguments, the colours and the click listener, also stay the same. The order in onResumed matters, because the text is reset before the privacy link is re-measured and re-centred. That order stays as it is. The same redundant casts get the same treatment in other activities, such as the float and ViewGroup casts in the photo screen.

No edge cases arise, because the compiled behaviour does not change. A test only needs to confirm that the project still builds without the redundant-cast warnings here. It should also check that the three labels still show the right localized text at launch and after resuming. After a language change, onResumed should still refresh them, and the privacy link should still be centred.